The deals list reducer cannot handle results coming back from the data side. It treats every incoming action as one of the screen's own events (the gestures and the load outcome), so a data result crashes it with a ClassCastException. It also reads the loaded user data and builds its side effects and follow-up actions through types that don't match the current deals model. I want one reducer that accepts both the screen's own events and the data results, works against the current deals state and side-effect types, and keeps its existing behaviour for favorite clicks and favorite updates.

Right now `reduce` casts `soFar` to `DealsListModelState` and `action` to `DealsBaseEvent` before doing anything else, so both kinds of mismatch throw right there. The favorite-click path reads the loaded data with `dataState.component1()`, casts it to `UserDataRecord`, and reads `allTags` from a `DealsData`. The favorite-update path types its effect as `FacadeEvent` and queues `DealsAction.UPDATE_FREQUENT` after a successful operation. Those types no longer describe what the deals screen carries. The deals data is a `DealsListState`, and its `sideEffect` is becoming a plain `Object` rather than a `ViewFinder`, so the reducer has to line up with that.

The crash comes from the eager event cast. The reducer receives two families of action: the screen's own events (`TagClicked`, `TagRemoveClicked`, `WaypointFavoriteClick`, `DealsLoaded`) and the data side's `DealsResult`. These don't share the screen-event base type. I could try to force `DealsResult` under that base type, but it belongs to the data side, so that would couple the layers the wrong way. The branches already pick an event by its concrete type, so the up-front cast adds nothing. I'll keep the event as `Object`, still run the null check on it, and keep the state cast with its comment updated to describe both event sources.

On the data side, I'll read through `getData()` instead of the positional `component1()`. I'll treat the result as the `UserDataKey` itself and take `allTags` from its `DealsListState` data. The effect becomes a `DealsSideEffect`, and the follow-up refresh is `DealsAction.INSTANCE`. A number of things should stay as they are: the null-data and missing-tag early returns that give back the unchanged state, the ordinal switch on the update type, the rule that refresh is queued only on success while a failure still reports its effect, and the copy call with mask 7. I still need to check what the reducer does with an event that matches no branch, now that such an event no longer fails at the cast.

Besides this file, `DealsListState`'s field, constructor, `copy$default` and `hashCode` have to accept an `Object` side effect. The screen-event base class has to exist in `app.deals.ui`. Once the reducer stops naming `UserDataRecord`, `DealsData` and `FacadeEvent`, their imports go away. Callers that build the deals store probably need a look too, to confirm they route `DealsResult` into this reducer.

Tests should cover these cases:
- A `DealsResult` action doesn't throw a ClassCastException.
- A state of the wrong type still does.
- A favorite click with no loaded data, or with a waypoint absent from `allTags`, returns the same state.
- A successful favorite update yields the refresh action and the right effect.
- A failed favorite update yields an empty action list but still sets the effect.
- Swapping the update type swaps add and remove.